Every place in the app that opens the shared preferences file passes a bare 0 as the mode. That covers the SMS and status bar settings screens, the call receiver, the app list adapter, the accessibility service and the app list screen. Readers have to know, or trust a comment, that 0 means private. The calls should say what they mean, so that the mode is plain at each call site and nobody mistakes it for some other flag. Behaviour must stay exactly as it is: same file, same keys, same private access.

In the SMS settings activity, onCreate opens PREFS_NAME with mode 0 and carries a comment saying that 0 is MODE_PRIVATE. Every listener then reopens the same file the same way before writing. That covers the on and off toggle buttons and the three seek bar listeners for isSMSOnLength, isSMSOffLength and isSMSNoTimes. The status bar settings activity, the accessibility service, the app list activity, the app list adapter and the call-state code all use the same bare 0. The value is correct, but it is a magic number, and the comment exists only to explain it.

The fix is to pass the named constant. The activities and the accessibility service are Context subclasses, so inside them MODE_PRIVATE resolves without qualification. In the adapter and in the call-state code the calls go through a held context object, so there I write Context.MODE_PRIVATE explicitly. Those two files probably already import Context because they hold one, but I still need to check that they compile. Once the constant is named, the "Mode 0 is MODE_PRIVATE" comments are redundant. I remove them, except that in the SMS activity I keep the part of the comment that says every listener reopens the same file by PREFS_NAME.

I could also collapse the repeated reopen-then-edit in each listener into the single field opened in onCreate, or into a helper. That would change structure beyond this task and mix a readability fix with a refactor, so I leave the reopening in place. The other settings screens and classes that use the same preferences file, such as the call settings screen, may still pass 0. I need to search the project for any remaining getSharedPreferences(..., 0) call and convert those too, so the convention ends up uniform.

This change does not alter behaviour. MODE_PRIVATE is 0, so the same file opens with the same access. The keys, the defaults, commit versus apply, and the ordering before the broadcast all stay the same. A test only needs to confirm that values written through one screen are still read back by the other components. For example, toggling SMS alerts off commits isSMSToggleOn as false and it reads back as false, and a seek bar change persists isSMSOnLength. A full build confirms that the constant resolves in the non-Context classes.